Many fields in the object graph have names that do not match what they hold. For example, `screenLogger2` holds the store-analytics action and `soundLoaderAlt` holds a progress reporter. This makes the graph and its tests hard to read. Give these bindings names that say what they are, and keep behaviour unchanged.

The development-reports test pulls three bindings from the graph. It casts `screenLogger2` to Setup and calls onCreate, casts `soundLoaderAlt` to SoundLoader and calls onEvent, then casts `logger` to Setup and calls onPause. From that it counts the GAv3 "Queued hit" log lines and the Mint session lines. The names are misleading. In AppGraph, `screenLogger2` is built from StoreAnalyticsActionProvider, and the logger-named fields are built from providers like MainLoopFactory and WindowSetupProvider. A reader can't tell what the test is driving.

I'm renaming fields across ObjectGraph and AppGraph to match what they hold: `screenLogger2` becomes `storeAnalyticsAction`, `soundLoaderAlt` becomes `progressReporter`, `screenLogger` becomes `volumeControlSetup`, and so on. I'm also fixing the SoundLoaderProvider comment. This test must follow the new names. It keeps the same casts and the same call order, and `logger` stays as it is. Every other reader of the renamed fields probably needs the same update, so I'll search the project for the old names. The test's expected string should not change, because the rename has no effect on behaviour.